The customer query screen's error handling matches the "no network" error by a bare number (100001). That makes the branch hard to read and lets it drift from the shared definition of that code. Compare against the project's shared no-network code instead, so the intent is clear and stays in sync.

In QueryCustomerActivity's error callback, a `when (errorCode)` block checks the literal 100001. When that code arrives and `adapter.data.size == 0`, it shows the `no_network` ConstraintLayout. With rows on screen, going by the comment, every error becomes a toast so loaded results stay visible. The literal is a magic number, and presenters elsewhere probably use the same value. If the code is ever renumbered, this screen would quietly stop showing the retry view.

I'll reference `BasePresenter.ERROR_CODE_NO_NETWORK` and import `BasePresenter` from the base.main package. I'm assuming that constant lives in a companion object and equals 100001. I still need to confirm both before relying on it, because a different value would change behaviour. I prefer the shared constant over a private one in this activity, since the presenter side is the one that produces the code. The branching on an empty versus populated list stays as it is. A test should check two things: with the no-network code and an empty adapter, the retry view becomes visible; with rows present, a toast is shown.